Several members injectors bind a provider typed to the Analytics class in the core package, but the fields that provider fills are named progressManagerProvider or preferencesProvider. In the past-orders fragments, as in the MyOrdersFragment injector, that dependency is meant to be ProgressMessages. Those injectors should hand the fragment a ProgressMessages instance for its progress-manager field, so that the declared types match what the fragments actually use. The injectors would then compile against the fragments' field types, and the right object would be wired at runtime.

Today MyOrdersFragment_MembersInjector declares progressManagerProvider as a Provider of Analytics. It takes one in its constructor and again in the static create factory, and it imports the Analytics class from the core package. The field name says progress manager, but the type says analytics. Analytics tracking already has its own dependency in this file, through the AnalyticsTracker import. So the Analytics type on this provider looks like a wrong type that stayed put, probably because the fragment's field is now ProgressMessages.

The fix is to retype the provider to ProgressMessages in all three places: the field, the constructor parameter and create. The core.Analytics import also gets swapped for core.ProgressMessages. I am keeping the parameter name and order as they are, so any caller passing providers by position still lines up. A softer route would be an adapter that turns Analytics into ProgressMessages, but that only hides the mismatch. The injector should state the real type.

The same retyping has to happen in the sibling injectors: LoginForPastOrdersFragment, PastOrderDetailsFragment, GpsLocatorInjector, BaseActivityMembersInjector and ImageDetailActivityMembersInjector. In those files the field is called progressManagerProvider, preferencesProvider or analyticsProvider, and they all change together. Whatever module or component builds these injectors now needs a ProgressMessages binding in the graph, and I still need to check for that. A test should pin down that injecting a MyOrdersFragment puts the ProgressMessages instance from the provider into its progress-manager field. It should also check that create gives the same result as the constructor.